The fragment that launches tests from a user's saved word list calls framework methods through short, opaque names such as i(), n(), m(), a(), B() and b(). Several different operations share the name a(), so a reader cannot tell which call starts a transaction, sets animations, adds a fragment, pushes the back stack or commits. This makes the screen hard to review and probably fragile against the fragment library. Its calls should read as the standard named Fragment and FragmentTransaction API. Behaviour must stay exactly the same: the same tests, animations, back navigation, messages and titles.

Each of the four test launchers in AwlMyWordsFragment works the same way today. It builds a Bundle holding "group" (or "game" in one launcher) and, when present, "myWords". It gets a manager through i().n() and hands the bundle to the new test fragment with m(bundle). It then calls a() on the manager, and on the transaction it calls a four-int a(...), a(R.id.containerView, fragment), a((String) null) and a no-argument a(). When there are too few words it shows a toast built from i() and B().getString(...). getMyWords reads preferences through i(). onResume sets the title with b(R.string.AWLMyWords) and i().setTitle. The click handler casts i() to MainActivity.

The problem is that these names say nothing. The types androidx.fragment.app.i and androidx.fragment.app.n are unclear, and the meaning of each a() overload can only be guessed from its argument shape. I map each one by signature and by what it does here. i() becomes getActivity() and n() becomes getSupportFragmentManager(). m(Bundle) is setArguments. The manager's a() is beginTransaction, the four animation ints go to setCustomAnimations, a(int, Fragment) is add, a((String) null) is addToBackStack(null), and the final a() is commit. B() is getResources() and b(int) is getString. The add mapping needs care. The three-argument b(id, fragment, tag) elsewhere is a replace, but here the test fragment is layered on top of the list, so add is right.

I am keeping this a one-to-one renaming. The four launchers are nearly identical and invite a shared helper, but folding them together would mix a structural change into what should be a pure readability fix. I also keep getActivity() rather than switching to requireActivity(). The latter would turn a silent null into an IllegalStateException, which changes failure behaviour. Likewise commit stays commit, not commitNow or commitAllowingStateLoss. I keep the fully qualified androidx.fragment.app.FragmentManager and FragmentTransaction types in place so the imports do not change.

A few edge cases need to stay the same. The word-count gate stays as it is. The comment notes that with fewer than 5 saved words, including none, no test opens and only the AWLMyWordsNotEnoughEntries toast shows. Because the test fragment is added and pushed onto the back stack, pressing back pops it and onResume runs again, which is why the title is set on every resume. The MainActivity cast and the possible null from getActivity() when the fragment is detached are existing assumptions. I am leaving them untouched rather than fixing them quietly here.

The same mapping has to run across the sibling fragments so the project is consistent. In AcademicWordListFragment, super.c becomes onCreate and s().l() becomes getSupportActionBar().show(). In FirstLoadFragment the transaction uses replace with the "AWLFragment" tag, and VocabularyLessonsFragment has its toasts and preference reads. Other fragments probably use the same short calls, so they still need a look before the build is clean.

The compiler will catch most wrong mappings, but a swapped add/replace or a wrong overload could still compile. An instrumented test should check several things. With fewer than five saved words, a toast appears and the back stack count does not change. With enough words, each of the four launchers puts the expected fragment class into containerView, raises the back stack count by one, and passes "group" (or "game") and "myWords" through its arguments. Pressing back after that restores the activity title to the AWLMyWords string.